The draw code in DescentVisual keeps redundant local aliases. `rnd` only repeats the radius `r`, and the dash intervals array is built on every frame even though the dash effect is rebuilt only when the radius changes. This makes the per-frame drawing harder to read and allocates for nothing. Tidy it up without changing anything that appears on screen.

Today the draw routine copies `r` into `rnd` and uses that alias everywhere: the dash-cache check against `dashFor`, the contour radii `CONTOURS[i] * rnd`, and both `drawRunner` calls. It also builds `dashC = floatArrayOf(dp(5f), dp(6f))` at the top of every frame. That array is only read inside the `if (dashFor != rnd)` branch, which the comment says runs only when the radius changes. So on most frames it is a throwaway allocation in a hot drawing path. The alias adds nothing, because `rnd` is just `r`. I will use `r` directly and build the interval array inline, inside the branch that creates the `DashPathEffect`. The allocation then happens only when the effect is actually rebuilt. Keeping a cached array field would also work, but the effect is already cached, so a second cache is not needed.

Behaviour has to stay identical. The comparison still uses `!=` on the float radius, the dash lengths stay at dp 5 and 6 with phase 0, and the contour alpha logic and runner phases `t` and `u` do not change. The same inlining applies to `NeuronVisual`, where the local `f` just repeats `fire`. A test should check that `pathEffect` is replaced only when the radius changes and that drawn circle radii and colours match the current output for a fixed time.